Network checks across the app go through a class named NetworkUtils2, while a log message in the sync code already speaks of "NetworkUtil". Callers should use a single network helper under one consistent name, NetworkUtil, so every connectivity check reads the same way and lives in one place.

MainActivityNew imports NetworkUtils2 and, in a delayed Runnable, calls NetworkUtils2.isNetworkConnected() before asking the app update manager to check for updates. The same class is used elsewhere under several entry points: isNetworkConnected, isNetworkAvailable with and without a context, hasNetwork, and isConnected. The "2" suffix is unclear and suggests a second copy of network logic. I want every caller on NetworkUtil, and this file needs only its import and that one call switched.

I am keeping the method names and their behaviour, so the gate in front of checkAppUpdate stays as it is. Every method callers rely on has to exist on NetworkUtil with the same signature. I still need to confirm that NetworkUtil provides all of them and that no remaining reference to NetworkUtils2 survives. The main test is a successful build. Beyond that, the update check should run only when connected.